The customer-side and shared app tests still poke at MaterialDialogs by hand. They click an action button with getActionButton(...).performClick() and read the message with text(getContentView()). The provider tests already have short helpers for pressing a dialog button and reading its message, and the press helper also drains the main looper afterwards. Those helpers only live in the provider test base class. The ask is to make them available to every test and switch the customer account, registration, ordering and similar tests over. That gives all tests one consistent way to drive dialogs, and what a button click sets in motion gets run before the next assertion.

At present the customer account test clicks the positive button on the points-exchange dialog by calling getActionButton(DialogAction.POSITIVE).performClick() directly. It also reads four dialog messages through text(x.getContentView()). ProviderTestCase has press(dialog, button), which performs the click and then idles the main looper, and content(dialog), which wraps the content-view text. Because they sit in the provider base, other test classes cannot reach them, so those tests repeat the raw calls.

I'll move both helpers up into AppTestCase as protected static methods. AppTestCase needs the DialogAction import, and ProviderTestCase drops its copies, its now-unused imports and the mention of dialog buttons in its class comment. I prefer this to a small utility class because every test already extends AppTestCase and uses its other static helpers such as text, dialog and waitFor.

One behavioural difference matters. The raw performClick left queued main-thread work pending, and press idles the looper. Assertions after a press may now see effects sooner. In this test the exchange is followed by a waitFor on the points text, which should still hold. The same applies in PackagesTest, where a second dialog() follows the press. Dismiss calls stay as they are. The existing assertions on dialog messages, backend points and user fields pin the behaviour, so the suite passing unchanged is the check. I will switch RegistrationTest, AccountJobsTest, MoreJobsTest, PackagesTest, CustomerRequestTest and OrderingTest the same way.